In this file, Coil's ImageLoader is imported under an opaque alias, b_2. The two casts of `secondArg` read as a mystery type, and it is hard to tell that the image request runs against Coil's loader. The type should appear under its real name so the code reads plainly, with no change in behaviour.

Right now `coil.ImageLoader` comes in as `b_2`, and it appears in two places. One is case 27 of the `create` branch, where `secondArg` is cast before building a new `g0_2` with an `ImageRequest`. The other is the resume path, where `secondArg` is cast to build `ExecuteMainBlock` before `async` on `Dispatchers.Main.immediate`. The alias tells the reader nothing, and it hides that this coroutine drives a Coil load. Renaming the class `g0_2` itself would be a much larger job with less clear scope, so I'm only dropping the alias. The same kind of clean-up is probably underway in related files, such as okhttp's `RequestBody` and `ResponseBody` aliases and `ApiException`.

A plain import of `ImageLoader` should not clash with anything else in the file, but I still need to check that no other import or local type uses that simple name. This is a rename at the source level only, so the compiled casts and the dispatch choice stay the same. The build is the real check: if it compiles and existing image-loading tests pass, that is enough. Every use of `b_2` in the file must be replaced, or compilation breaks.